The control AI enables its spells from the wrong unit stats. Spell 0 should unlock once the unit's rage reaches spell 3's cost, but it checks spell power. Spell 4's health-ratio and charge conditions also read the wrong values. The result is that the AI casts or withholds these spells at the wrong moments. Each gate should test the stat it is meant to.

Right now `wantsRotation` enables spell 0 when `getSpellPower()` is at least spell 3's mana cost. In this codebase rage is stored behind `getArmor()`. `DefensiveBehavior` reads rage from it, and `MadnessSpell` adds and deducts rage through `setArmor`. So spell 0 should compare `getArmor()` against that cost, and its comment should say rage. For spell 4, the health bound goes through `applyListeners()` where `getMaxHealth()` is used today. The charge threshold of 0.5 reads `getSpellPower()` where `getChargeLevel()` is used today. These accessor names are unclear, so I am probably correcting a mismatch between names and the values they actually return. I want to check each accessor's body before relying on it.

The magic-armor condition on spell 4 stays untouched. Spell 1's logic also stays untouched. The comparisons keep their exact form: `>=` for the cost, `<=` for health at 0.4 of the bound, and `>=` for 0.5. The spell 4 comment still says "of max" and "charge level", and I should check whether it still fits.

Tests should pin down two things. Spell 0 enables at exactly rage equal to spell 3's cost and not one below. Spell 4 requires all three conditions together, checked at each boundary.